When a reader gets the daily free listening time, the callbacks passed to tryGiveDailyDuration fire wrongly. A first-day grant triggers one callback too many. On the later daily grant, the success callback runs while the "已赠送 20 分钟免费听书时长" dialog is still showing. Callers should see a single callback for a first-day grant, and the success callback only after the reader dismisses the daily grant dialog.

Right now, in the test, both callbacks point at the same counter. A first-day grant for a new user pushes that counter to 2 before the test's wait condition is met. So both callbacks run on a plain grant, which the caller should not see. A refusal because the time was already given today adds two increments, and that stays correct. In the daily grant case, the caller continues as soon as the grant succeeds, even though the dialog is still on screen. I want the success callback tied to the dialog's dismissal, so the caller moves on only after the reader has read the message. For a first-day grant, with no dialog, only one callback should run.

In the test, the counter should reach 1 after the first-day grant and 3 after the refusal. The daily grant dialog needs an activity in front. After the reader01 sign-in, the sign-in page has probably finished, so the test brings MainActivity up again before asking for the grant. The test should check that the counter is still 3 while the dialog shows and the TTS time is 20 minutes, then dismiss the dialog, idle the main looper, and expect 4. The dismissal is posted, so without idling the looper the test would read the counter too early. The callback handling in the privilege code itself has to change to match, and I still need to check which callback each path calls.